The plugin's flag marking that the current Barrows run is finished is called a "brother lock" (setBrotherLocked / isLocked). The name suggests something about a brother being locked in, not that the run is done, which makes the tasks and tests hard to follow. Rename it so its meaning is plain.

Today one boolean on the plugin is written through setBrotherLocked and read through isLocked, and its meaning is "this run is done." The tunnel tasks ignore tunnel monsters while it is set. The house and supply logic consult it before entering the house and use it when walking back to spawn. DrinkFromPoolTask clears it on every pass inside the house. A game message in the tunnel sets it. The end-of-run reset away from Barrows also clears it. Setter and getter don't even share a stem, and "locked" hides the purpose. I'll rename both sides of the pair to setRunDone / isRunDone, so the pair matches and names the concept the test names already describe.

This is a pure rename, so behaviour must not change. The DrinkFromPoolTask comment needs updating along with the call. The tests in TunnelTasksTest, SupplyTasksTest and SquireBarrowsTest switch to the new accessors, and one test name changes so "lock" becomes "run-done mark." Their existing assertions should keep passing and pin down four things:
- an examine message leaves the flag unset, while a game message sets it;
- the house clears it;
- the end-of-run reset clears it;
- tunnel monsters are skipped while it is set.

Other callers of the old names probably exist and still need a search.